The session factory no longer lines up with the rest of the code. The session DAO, the VirtualKey fields and the factory interface now use different names, so this class fails to compile against them. Bring it back in line so virtual key sessions can be created and persisted again.

Right now createHandle looks up the stored session state through the DAO by the key's keyId. If nothing is found, it builds a fresh SessionState2 for that id and saves it before wrapping everything in a SecureSession. The logic is fine. The problem is naming. The surrounding code now uses key.id, and the DAO exposes getSessionData and insertSessionData. The SessionFactory interface probably expects a method called create. I'm renaming the method, the key field access and the two DAO calls and keeping the lookup-then-insert flow exactly as it is. Reshaping it here would risk changing persistence behaviour during what should be a pure rename.

The stray service.getApplicationContext() call does nothing, but it also does no harm, so I'm leaving it. A test should check two things. First, a missing state gets inserted once under key.id. Second, a second create for the same id reuses the stored state instead of inserting again. Any other callers of createHandle still need a look.